The DorriZa free-coins widget still calls older UI helpers that the rest of the menu widgets are moving away from. Port it to the current ones: click listener, refresh registration, step-one highlight and title countdown. That way it compiles and behaves like its sibling widgets.

Right now DorriZaWidget has three hooks. It attaches a click handler through ClickListeners.create. It registers itself for refreshes via scene.getListeners(). It writes its countdown with setCountdown on getTitleBar().getLabel(). On each refresh it shows `indicator` only when the current step is step 1. It hides the whole widget when currentStep() returns null. Otherwise it shows the widget with "Free coins" and the manager's remaining time. The sibling widgets, such as the task button and the red-ball and temple entries, now use progress.getRefreshables(), getTitleLabel().getFrame() and a `background` field for their badge. So this widget probably no longer fits the shared base.

I'll switch to ButtonSoundListener, whose callback takes an argument that I ignore. I'll register with progress.getRefreshables(), toggle `background` in place of `indicator`, and call setTimeOrText on the title frame. The null-step branch and the step == 1 condition stay as they are. A test should check three things: the widget hides when there is no step, the background shows only on step 1, and a click re-runs the refresh.